The response adapters call fragment and enum adapters through per-type method names such as readDisclaimerFragment, writeDisclaimerFragment and readInstitutionName. They also pass the typename through a property called typename, and some models use trailing-underscore names like disclaimerFragment_. These no longer match the adapter and model shapes they are built against. The adapters should use the standard fromJson/toJson entry points and the plain field names, so the generated code compiles and reads consistently.

In the DisclaimerRiaGet adapter, fromJson reads __typename in a loop, then rewinds the reader. It hands the whole object to DisclaimerFragmentImpl_ResponseAdapter.DisclaimerFragment.readDisclaimerFragment and builds DisclaimerRiaGetQuery.DisclaimerRiaGet with a named typename argument. toJson writes __typename from value.typename and then calls writeDisclaimerFragment into the same object. The fragment adapter is now invoked through fromJson/toJson like any other adapter, and the model's property is __typename. So the per-type helper names and the typename argument no longer line up. I rename the calls to DisclaimerFragment.fromJson and DisclaimerFragment.toJson, and switch the constructor argument and the getter to __typename.

I could keep wrapper functions with the old names. But every sibling adapter goes through the same migration, so a single calling convention is cleaner. The same edit has to land in DisclaimerGetQuery, BrokerDisclosuresGetQuery (including the enum adapter), DeviceAddMutation and PortfolioFragmentImpl. In PortfolioFragmentImpl the trailing-underscore fields also drop their suffix. The rest stays as it is: the rewind, and the missing-__typename error thrown after the fragment read. A round-trip test should check that __typename and the fragment fields come back flat in one JSON object. It should also check that a missing __typename still throws.